In the ang pow history list, rows show stale content after scrolling. A row whose value is not one of the known amounts (1, 5, 10, 20, 50, 100) keeps the amount image from whatever row last used that view. A row with a receive date but a type other than opened or rejected keeps the old "opened"/"rejected" text. Each row should show only its own data, with no image or status text when none applies.

The adapter reuses row views through a holder. In getView, the amount image is set by a chain of value checks for "1", "5", "10", "20", "50" and "100". Each one loads a drawable into holder.iv_amount with Glide, but no branch handles any other value, so the image stays whatever the recycled view last held. The received text works the same way. An empty receive date clears textView_received. With a date, type "1" and "2" set text and colour, but any other type sets nothing, so the previous row's status leaks through. The existing comments even record this leftover behaviour.

The fix is to add a final else to each chain. For the image, I load a null String through Glide rather than calling setImageDrawable(null) directly. Glide may still have a pending request for that view, and going through Glide cancels it and clears the target, so a late load cannot overwrite the cleared state. The cast to String picks an unambiguous load overload. For the text, setText("") matches what the empty-date branch already does. The colour needs no reset, because empty text shows nothing. I update both comments to say other values clear the image and text. A test should bind a known value or type to a view, then rebind it to an unknown one and check that the ImageView has no drawable and the received text is empty.